The buy-back info screen for offerings can show or send the wrong codes, because the values passed to its view model (trade account, firm, class codes, security code, user code) can land in the wrong constructor slots. Each value must reach its matching parameter.

Today the `useOfferingBuyBackInfoViewModel` definition destructures `InitialParams` into `tradeAcc`, `firmID`, `tClassCode`, `oBConfirm`, `secCode`, `uCode`. Kotlin destructuring is positional: those names only label `component1` through `component6`. They do not pick fields by name, so the local called `tradeAcc` holds whatever `InitialParams` declares first. If those fields are mostly strings of the same type, the compiler cannot catch a mismatch with the constructor order. The name `oBConfirm` also does not match any field I plan to read, which points to drift.

I could reorder the destructured names to match the data class, but that stays fragile if the fields are reordered later. Instead I read `params.tradeClassCode`, `params.offeringClassCode`, `params.secCode`, `params.uCode`, `params.tradeAcc` and `params.firmID` by name, in the constructor's order. That order still needs checking against `OfferingBuyBackInfoViewModel`, and I should check each field's nullability. The buy-back order resolver has the same positional-destructuring problem and gets the same fix. A test should build `InitialParams` with a distinct value in every field, resolve the view model through Koin, and assert that each value ends up in its matching property.